The street test suite has no coverage of adding a store by hand on the scan screen. A user can open the scanner from the street home, choose manual entry, type a store's API address and add it. That should take them into the store and save that address as the app's current API. Nothing checks this today, so a break in the flow would go unnoticed.

The existing StreetJobsTest cases drive the app through AppDriver: they start at the street home, click through to screens and check preferences and views. None of them reaches the scan screen. The ShopHomeFragment has a tv_to_scan entry that opens MyCaptureActivity. There, street_add_input_lin probably shows an input form with et_store_api and btn_add_store, and submitting it should start StartOtherActivity and store the entered API under the "appApi" preference. I want a test that follows this path exactly as a user would, instead of starting StartOtherActivity directly, because the whole point is the hand-off from the scan screen.

The test opens streetHome and clicks tv_to_scan, then asserts that the next activity is MyCaptureActivity. It taps the manual-entry row and settles, so the form is shown before typing. It types AppDriver.shopApi("2") and clicks add. After that it asserts that the next activity is StartOtherActivity and that PreferenceUtils.getString(home, "appApi", "api") equals the same address. The "api" default means a missing save fails the test rather than matching by accident. Shop "2" should be one the street already lists; that it is still needs a look. The only other change needed is to import MyCaptureActivity.